The image-saving screens build gallery file names through several different in-house helpers: FileNameUtil under different packages, and DateFileNamer. We want every saved JPG named the same way, from one shared source, so the editors behave consistently and the scattered helpers are no longer needed.

Today, when the user confirms in ImageBeauty02Activity, the code saves srcBitmap through VtbFileUtil.saveImageToGalleryJPG into "dearxy". The name comes from util.FileNameUtil.createFileName() plus ".jpg". The sibling screens do not all use the same helper. ImageBeautyActivity calls createFileName. LayoutJigsawActivity calls util.FileNameUtil.getFileName, RevolveActivity calls app.FileNameUtil.getFileName, and ImageCroppingActivity calls DateFileNamer.createName. Three helpers doing one job is the problem. I'd rather not pick one of them and spread it, because blankj's TimeUtils is already used across the project, and TimeUtils.getNowMills() gives a plain timestamp name with no custom code.

I'll swap the import and the name expression in all five activities. The folder, extension and toast stay as they are. One edge case: two saves in the same millisecond would get the same name, and I'm unsure how saveImageToGalleryJPG handles that, so it needs a look. A test should check that the returned path ends in a numeric timestamp followed by ".jpg". After this, the old helpers may have no callers left, but I still need to check that.